When the course-adding screen uploads a recorded audio file and the network fails, the non-cancellable loading dialog never goes away, so the screen is stuck and the user gets no explanation. The screen can also misbehave when external storage is unavailable. A failed upload should close the dialog and tell the user, and the HTTP cache should still work without external storage.

Today, after an audio path comes back with requestCode 1 and resultCode 2, AddKechengActivity shows a LoadingDialog that can't be cancelled, not even by touching outside it. The only place that dismisses it is the success branch in postUpLoadFile's response handling. onFailure just logs "请求失败", so a dropped connection or a timeout leaves the user behind a dialog that never closes. onFailure runs off the main thread, so I'll post to runOnUiThread. There I dismiss the dialog if it's non-null and toast "音频上传失败". I'll also update the comment that says where the dialog gets dismissed.

Separately, the OkHttp cache directory comes from getExternalCacheDir, which can return null when external storage is unavailable. I'll fall back to getCacheDir, the same way the other activities being fixed alongside this one do. A test should force onFailure and check that the dialog is gone and a toast appears. It should also check that the client builds when the external cache dir is null.